OauthRequester still calls the old SdkProvider accessor getCurrentUser() and the old ErrorEvent builder methods point() and url(). Both APIs are being renamed across the SDK. The web login request and its error reports should keep working against the renamed APIs so the module still builds.

Today OauthRequester builds the web login params and reads the login state from provider.getCurrentUser().state. It reports failures through ErrorEvent.point(...), and on the check path it also calls url(url). Other callers are already moving to getUser(). AccountLogout, LoginManager and PtUserProvider now use getUser(), and the new MessageModuleRequest and StatsReporter use it too. So this file has to follow, or it breaks once the old accessor is gone. ErrorEvent probably gets the same kind of rename: the check point becomes type(...), and the url moves into a generic put("url", url). I still need to look at ErrorEvent to confirm put() exists and that it reports under the same key.

I'm keeping the change mechanical. The conditions stay the same: state is only added when loginWeb is set, and the request-url error only fires when the result is neither a success nor a network error. A test should check that "state" is still sent only for a web login. It should also check that the reported error still carries the check point, the code, the message, and the url or the params.